The login flow stores credentials through two near-identical helpers with numbered names, one for the "allow" device status and one for "review". This is confusing and easy to get wrong. Both paths should use one clearly named way of saving login details.

In LoginActivity the device-status branch calls saveLoginDetails1 for "allow" and saveLoginDetails2 for "review". Each call is launched on Dispatchers.IO inside GlobalScope before moving on to home/onboarding or MFA. The numbered names say nothing about any difference, and the helper already defined in the login module, saveLoginDetails2, remembers the username through PrefUtils when rememberUsername is set. I want a single extension, saveLoginDetails, to cover both branches, so I am renaming that helper and dropping the numbered variants.

Before collapsing them I need to check that saveLoginDetails1 really does the same work as saveLoginDetails2. If it stores the password or something else differently, the "allow" path would change how it saves, and that difference would need folding into the shared helper. I also need to remove or update the old definition and any other callers. A test should check that after an "allow" or "review" response with rememberUsername on, the username ends up in PrefUtils the same way for both.